The level parser hard-codes the level grid size as bare numbers: 300 columns, 10 rows, and a row offset of 10 that separates the real world from the mental world. The rest of the game keeps these dimensions elsewhere, so the values can drift apart. The parser should use the same grid size the level itself uses, so that one change updates both.

Right now LevelParser allocates its real and mental Block arrays as 300 by 10. It treats the first 10 cell rows as the real world, and the rows after that as the mental world. It fills every column from levelWidth up to 300 with "p" entities, then asserts that no slot is null across 300 by 10. Level already exposes COL_NUM and ROW_NUM and loops over them in draw(). If someone resizes the grid there, the parser keeps building 300×10 arrays, and Level then indexes out of bounds or finds null blocks. I'm replacing every literal with Level.COL_NUM and Level.ROW_NUM, including the offset, because the split between worlds equals the row count. I'm not adding parser-local constants, since that would just duplicate the source of truth.

The same cleanup is happening elsewhere, with TILE_SIZE, mentalOffsetY and the SCREEN_* values. This file only needs the grid dimensions. The existing assert that every row's length equals levelWidth is unchanged. I'm assuming levelWidth never exceeds COL_NUM; that still needs a look. A test should parse a level narrower than COL_NUM and check that real and mental are COL_NUM by ROW_NUM, fully non-null, with padding past levelWidth.